On the order-type list, a pull-to-refresh resets the page counter to 1 before the request even succeeds. If the refresh fails, the next load-more asks for page 1 again instead of continuing from where the list was. The counter should move only when a page actually loads, and then point to the page after it.

Today `userOrderList` assigns `current_page_num=1` as soon as `pullToRefresh` is true, then sends that value. On success it adds one to whatever the field holds at that moment. A refresh that errors out, or that returns `isSuccess()` false, still leaves the counter at 1, even though the list on screen is unchanged. And because success does a relative increment, a reply that lands after another request has touched the field advances it from the wrong base. I will compute the page to request once, in a local: 1 for a refresh, otherwise the current counter. I will send that page, and on success set the counter to that page plus one. Failure paths then leave the counter untouched.

The same reset-then-increment pattern appears in other list presenters, so they should get the identical change. Tests should cover four cases. A failed refresh keeps the old counter. A successful refresh leaves it at 2. A successful load-more from N sets N+1. A rejected reply changes nothing.